The add-to-category screen stores the IDs the user types for the paper and for a single-choice, multi-choice or essay question in fields called serverAddress, selectedTitle, selectedContent and selectedAnswer. Those names don't match what the fields hold. The click listener, the activity and the question preview dialog all pass these values around, so reading any of them is confusing and invites mistakes. Rename the fields and their getters so they say plainly what they carry. Behaviour stays exactly the same.

In the listener's onClick, the text from addFenleiView goes into serverAddress. Then, depending on whether searchType is "s", "m" or "e", the text from singleIdView, multiIdView or essayIdView goes into selectedTitle, selectedContent or selectedAnswer, and the other two are set to null. QuestionPreviewDialog reads these through getServerAddress, getSelectedTitle, getSelectedContent and getSelectedAnswer and assigns them to its own paperId, singleProId, multiProId and essayProId. The debug print already labels them idpaper, idsinglepro, idmultipro and idessaypro. So the dialog and the log use the right meaning, and only the activity's fields carry the wrong one. I'll rename the fields to paperId, singleProId, multiProId and essayProId to match. The getters become getPaperId, getSingleProId, getMultiProId and getEssayProId.

This is purely a rename. The same text views feed the same slots, the searchType branches and the nulling of the other two IDs stay as they are, and the dialog still reads each value into the same variable. I'm keeping the fields package-private and accessed directly from the listener rather than adding setters, so the change stays small. The activity, this listener and requestQuestionData in the dialog all have to change together. Anything else calling the old getters still needs a search before I'm done, or the build will break. A test only needs to check that, for each searchType, the dialog receives the typed paper ID and the one matching question ID, with the other two null.